Methods declared with a Map parameter such as HashMap or Map get that map stringified into the request params. The exclusion only recognizes a parameter declared exactly as AbstractMap. Any declared Map type should be left out of the string params, not serialized as a value.

In BuildParamsAspect, the loop over parameterValues turns each argument into a param unless its declared type is excluded or its value is null. The Map check compares parameterTypes[i] with AbstractMap.class by equality. A method that declares HashMap or Map doesn't match, so the whole map ends up as one stringified value. I'll switch that test to Map.class.isAssignableFrom(parameterTypes[i]). That covers the Map interface itself, HashMap, and any other Map implementation declared as a parameter type, and it drops the now-unused AbstractMap import.

I'm leaving File and CallBack on exact equality for now. The comment needs to say so plainly, because subclasses declared under those types will still be stringified. The check uses declared types, not runtime values. A parameter declared as Object that holds a map is still treated as a normal value. A test should pin that Map- and HashMap-declared parameters are excluded and that ordinary parameters still show up.